When the good-at, consult-type or user-type picker opens and the server's answer lacks its list, the picker comes up empty and that bad answer is kept. Every later open then shows the same empty picker. A failed load should show an error and be fetched fresh the next time the picker opens, so the user can still choose a value.

Each picker's loader writes the raw server response into preferences (KEY_GOOD_AT, KEY_CONSULT_TYPE, KEY_USER_TYPE) before parsing it. parseRegion then sets isSuccess = true as soon as the outer JSON parses, even when the list is missing and mListYear stays empty. So a response without the list counts as success, no toast appears, and the useless response is what the next open reads back. I want success to mean the list actually arrived: isSuccess becomes mListYear.size() > 0. The preference write moves after the parse and happens only when parseRegion returns true. A failed request never overwrites a good cache, and a bad answer is never stored. Fixing only the isSuccess check isn't enough, because the bad cache would still win on the next open.

Tests drop the list from the backend and open the picker, which should show an error toast. They then restore the list and reopen, and the pick should work with no new toast. The region and user-type pickers keep lists in statics, so the test base has to reset them before each test.